During the night-42 accomplice phase, the system chat message that announces a move names the wrong place. It should name the place the player actually moved to, so players see where they are and are not misled by the chat.

When the current action is AccompliceAction.MOVE, both code paths build the systemmessage_night42_move text from AccomplicePlace.fromCode(currentActionData.value!!.code). That passes the action's code, which is the MOVE code, into a lookup meant for place codes. The message therefore shows whatever place happens to share the MOVE code's value, or whatever fromCode falls back to, no matter what the real destination is. The action code is simply the wrong source for the place.

The fix is to use a value that already holds the place. In the path that also refreshes _gameTimeString and may start the move animation, I use currentPlace.value. In the handler that receives placeData, I use placeData.place, since that is the fresh server value and currentPlace may not have been updated yet at that point. I should check how toString() renders these values, and whether currentPlace.value can be null there, since that would print "null". A test should check that after a MOVE action the chat text contains the destination place's string.